ForwardingWrapper is meant to wrap a seek map, but today it is typed against SegmentSource and speaks in chunk-reading and buffered-position terms. Because of that, seek-map decorators like OffsetSeekMap cannot override it correctly. It should forward the seek-map operations (seekability, seek points, duration) to a wrapped seek map.

Right now ForwardingWrapper implements SegmentSource. It holds a SegmentSource delegate and forwards isReady (final), readChunk(long) and getBufferedPositionUs. Its only visible subclass is OffsetSeekMap. That class wraps a seek map and shifts seek points by an offset. Its override is named readChunk but returns an ItemPair from getSeekPoints, so the two types don't line up. The newer SampleProvider interface carries isReady, readData and skipData, so the sample-stream role lives elsewhere. The wrapper should be a SeekMap decorator. ChunkIndex is also becoming a SeekMap with isSeekable, getSeekPoints returning ItemPair, and getDurationUs.

I'll keep the structure and only swap the interface and method names. isSeekable stays final, mirroring the old final isReady. getSeekPoints and getDurationUs stay overridable so OffsetSeekMap can adjust seek points. OffsetSeekMap's override has to be renamed to getSeekPoints. Any other subclasses or callers that use readChunk or getBufferedPositionUs on the wrapper still need a look. A test should check that a wrapped ChunkIndex reports the same seekability, duration and seek-point pairs as the raw index. It should also check that OffsetSeekMap's points are shifted by startOffset.